For multi-leg routes (routes with waypoints), the reported total distance is only the last leg's distance, so it comes out too short. The total should be the sum of every leg's distance. If any leg's value is missing, negative or not a finite number, the parser should fall back to the route's own distance as it does today.

Right now the parser reads the response body as JSON and takes the first route. If its "legs" array is non-empty, it reads "distance" from the last leg only and passes that value through the range check. optDouble returns NaN when the key is missing, and NaN or an infinity fails the check; the comment says negatives are rejected too. Any of these makes the parser fall back to the route's own distance. With one leg this is correct. With several legs it undercounts, and the comment openly admits it is not a sum.

I want to loop over all legs and add up each one's distance. I also want to keep one validation point instead of checking each leg separately. A missing key already gives NaN, and NaN carries through addition, so I just turn any negative leg into NaN before adding it. After that, one bad leg poisons the sum, and the existing check sends it to the fallback. Without that, a negative leg could be cancelled out by positive ones and slip through. The comment needs rewording to match. Tests should cover a two-leg sum, a leg missing "distance", and one negative leg among positive ones; the last two should both produce the route fallback.